Several solver names describe something other than what the code does. Strategy's eliminateGroups and eliminateCandidates actually handle pairs and triples. hasCandidateOutside removes candidates rather than testing for them. applyFirstStrategy and applySecondStrategy hide which technique they run, and countSolutions and boardValuesOrCandidates are similarly misleading. I want each renamed to say what it does, with no change in behaviour, so readers stop misreading the code.

In NakedSubsetStrategy, eliminateGroups calls eliminate with size 2 and eliminateCandidates calls it with size 3. The class comment even has to say "Groups are pairs, candidates are triples". Inside eliminate, the final step calls Solver.hasCandidateOutside, whose own doc comment says it removes every listed candidate from the non-excluded cells and returns true if anything was removed. A reader would take "has" as a query, so the side effect is easy to miss. I'll rename the abstract methods on Strategy to eliminatePairs and eliminateTriples. That lets me drop the explanatory sentence from the naked and hidden class comments. I'll also rename the helper to removeCandidatesOutside. The pair and triple logic itself stays as it is.

Because these are abstract overrides, HiddenSubsetStrategy, Solver.applyStrategy and its doc comment, and the tests have to move together. Otherwise compilation breaks. I'll also rename applyFirstStrategy and applySecondStrategy to applyNakedSubsets and applyHiddenSubsets, countSolutions to compareToLevel, and boardValuesOrCandidates to solutionValues. Any remaining callers in files I haven't touched still need a check. The existing subset tests should keep passing under the new names and pin down unchanged results.